CommonButton has two visual bugs. The pressed state never appears when a user touches the button with a finger. Tinting one button's background can also recolour other buttons that share the same background drawable. Buttons should show pressed feedback on touch and keep their tints independent.

In the touch listener, pressed is set to true only for MotionEvent.ACTION_BUTTON_PRESS. That action is meant for stylus or mouse button presses, not ordinary finger touches. So on a normal tap, textView and bgView get setPressed(true) only on that event, while UP and CANCEL clear it. The pressed state therefore never shows for normal taps. Switching that case to ACTION_DOWN fixes it and matches the existing comment's intent, which I'll update to name ACTION_DOWN. The other cases stay as they are, including whatever they return.

The tint bug is separate. setBackgroundTintColor calls setTint on textView.getBackground() directly. Drawables inflated from the same resource share constant state, so tinting one button probably leaks the colour to every other button using that background. Calling mutate() first gives this view its own copy. It stays inside the existing try/catch.

A test should check two things. A finger ACTION_DOWN followed by ACTION_UP toggles isPressed on and then off. Tinting one of two buttons with the same background leaves the other unchanged.